Reading an image's orientation through `readOrientation` leaves the content stream from the resolver open every time, so repeated calls leak file handles. Separately, copying media metadata can crash when the cursor reports that it has width/height but one of those columns cannot actually be found by name. Both paths should be robust: streams must be released whether EXIF parsing succeeds, fails, or finds no tag, and missing dimension columns should simply be skipped.

In `readOrientation` I pass `resolver.openInputStream(targetUri)` straight into `ei.readExif(...)` and never keep a reference, so nothing closes it. That happens on the early return when the orientation tag exists, on the fall-through to the MediaStore lookup when it's null, and when any exception is swallowed by the catch. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block so every exit path is covered. The local is null-checked because `openInputStream` itself can throw before assignment, and the close is wrapped in its own try/catch for IOException so a failing close doesn't escape or mask the result. I'm not using try-with-resources because the explicit finally works regardless of the project's minimum API level, which I'd have to check otherwise.

In the metadata-copy code, `hasWidthColumn` being true doesn't guarantee `getColumnIndex` finds both WIDTH and HEIGHT; a -1 index passed to `cursor.getInt` can throw. I'll guard each put separately so that if one is present it is still copied. Tests should confirm the stream is closed after a successful read, after a missing tag, and after a parse exception, and that a cursor missing a height column still yields the width without throwing.